The Assistance screen's usage-guide row only jumps back to the Play tab. Nothing actually starts the usage guide. Choosing that row should start the guide over the app, and the guide should begin on the Play tab. Users asking for help currently get nothing.

Right now onCreate builds the stats database, the game repository with its puzzle source, and the settings view model. It passes a GameController and the settings into AppRoot, and UiRoot.setContent shows the result. Nothing here knows about the guide, and the usage-guide row only navigates to HomeRoute. So the request is lost the moment the user taps the row. The row and the root composition share no state, so the start signal needs a home both can reach. I'll keep it in a dedicated "guide" preferences file. The row sets a flag in it, and a GuideTrigger built in onCreate listens to that file and exposes the flag as a flow. I'm not adding a callback up through the navigator, because preferences are already reachable from the row's Context and they survive recreation.

AppRoot's constructor gains the trigger, and the scaffold gets wrapped in a host that draws the guide over everything. Starting the guide has to clear the flag so it doesn't restart each time the activity is recreated. The trigger's listener is registered in its constructor, and nothing shown unregisters it. That still needs a look if activities are recreated often. A test should pin down that setting the flag starts the guide exactly once and resets the flag to false.